Two layout blocks in ScreenContentLambda6 still build their nodes through inconsistent references to ComposeUiNode's setters. One is a static `NODE_INFO` holder, and the other is a `Companion.SET_NODE` field for the measure-policy setter. Neighbouring composables are moving to the companion's accessor style, like `getSetDensity()` and `getSetCompositeKeyHash()`. This file should follow the same convention so every node-construction block reads and resolves ComposeUiNode setters uniformly. That keeps the code consistent and easier to maintain as the ComposeUiNode surface is normalised.

In both node-emitting blocks of ScreenContentLambda6, the code first touches ComposeUiNode through `ComposeUiNode.NODE_INFO.getClass()` before checking `composer.getApplier()`. It then creates or reuses the node and sets three values. The measure policy goes through `ComposeUiNode.Companion.SET_NODE`, and the local map and key hash go through the getter accessors `getSetDensity()` and `getSetCompositeKeyHash()`. So one block mixes a raw static field, a raw companion field and companion getters. Other composables that change together with this one, such as the baby-club file, are moving to `ComposeUiNode.Companion` for the class touch and `getSetModifier()` for the first setter. That suggests the older field names are going away from ComposeUiNode and this file must follow or it will stop resolving.

I'll switch the `getClass()` touch to `ComposeUiNode.Companion` and replace `SET_NODE` with `getSetModifier()` in both blocks. The two blocks are identical apart from the modifier passed to `composeGroup`, so they get the same edit. I am not touching the density and key-hash setters, the applier null check with `Strings.throwNoComposer()` followed by `throw null`, or the `endNode` call. Another option would be to keep a local alias for the old field, but that preserves the inconsistency the other files are removing.

One thing still needs a look. The accessor is named for the modifier while it is given `measurePolicy`, so I want to confirm that `getSetModifier()` really returns the setter these call sites expect. The siblings use the same pairing, which probably settles it, but a mismatch would silently set the wrong node property. A test should pin down that both blocks still produce a laid-out node with the intended measure policy, density locals and composite key hash. It should also confirm that a null applier still ends in the exception path.